GifDrawableTransformation has needless clutter. In transform it stores the transformed bitmap in a temporary before passing it to setFrameTransformation. In equals it reassigns paramObject to a cast and then casts it again. The behaviour should stay exactly the same while the code reads more directly, so that reviewers are not distracted by redundant locals and casts.

In transform, the code checks whether localBitmapResource differs from localResource and, if so, recycles it. It then pulls the bitmap out of localResource into localTransformedBitmap, which is used only once, as the second argument to localGifDrawable.setFrameTransformation alongside this.wrapped. Passing localResource.get() inline does the same thing. The call order relative to the recycle check is unchanged, and get() is still called once, after that check.

In equals, paramObject is reassigned to a GifDrawableTransformation cast, and the return statement then casts it again anyway. That assignment is dead weight, so I'll drop it and keep the single cast in the comparison of wrapped fields. The instanceof guard and the false fallback stay as they are.

Nothing else in the class needs to change, and callers see no difference. Existing tests for transform and equals should pass unchanged. Worth pinning down: equals returns true for two instances wrapping equal transformations, false for non-matching types, and transform still returns paramResource.